The code that sorts categories by the saved menu layout is hard to follow because its loop variables have cryptic or misleading names. The entries are called er/ei and e1/e2, which says nothing about which level is the order and which is the position. The key set of `menus` is called `posList`, but those keys are category orders, not positions. I want the names to say what each value is, so the order and position lookups can be checked by reading them. How categories are sorted, shown or hidden must not change.

The code keeps the menu configuration in `menus`, a map from the category order (as a string) to a map from position (as a string) to a display flag. The first loop turns this around into `data`, keyed by position and then by order, parsing both keys to integers. The second part walks the ascending `keySet` of positions, and for each one goes through `data` to find matching rows before it goes through `cat`. The last part appends any category whose `order` is not a key of `menus`. That is exactly why `posList` is wrong: it holds order keys, and the check compares `categoryObj.getInt("order")` against them.

The cause is naming only. With er/ei and e1/e2, a reader has to work out from the later `getKey` calls which level is which. The two nested maps are inverses of each other, so mixing them up is easy. I want the outer entry in the first loop to be named for the order and the inner one for the position. In the second loop it is the other way round, following the layout of `data`. The final set and its loop variable should be named for order keys. I am keeping the map types and the loop structure unchanged. Turning this into streams or helper methods is tempting, but it would make it harder to confirm that behaviour stays identical.

The same names, orderEntry and positionEntry, appear in both loop blocks with different generic types. That works because the first loop's scope ends before the second starts. I still need to check that nothing else in the enclosing method already uses these names or `orderKeys`. The second block's outer variable is `position`, which is a different name from `positionEntry`, so there is no clash there. I also need to keep every `getKey`/`getValue` call tied to the right entry after renaming. Swapping one would quietly mix up order and position.

No other file needs to change. A test should fix the resulting category order for one configuration. It should include several positions, an order listed with `false`, and a category missing from `menus`. That confirms positions ascend, hidden categories stay hidden, and unlisted ones are appended at the end, the same as before.